Four activities each repeat the same logic in onResume to show or cancel the notes-list and new-note notifications based on settings: BackupPreviewList, QuickNote, QuickNoteList and ReminderActivity. That duplication can drift. The behaviour should be defined once and shared, with no change to what users see.

Right now BackupPreviewList.onResume, when mSharedPrefs is non-null, reads PREF_ENABLE_NOTIF with a default of false. It creates the quick-note-list notification if the setting is on and cancels it if it is off. It then does the same for PREF_ENABLE_NOTIF_NEW and the new-quick-note notification. QuickNote, QuickNoteList and ReminderActivity have the same two if/else blocks, with only brace style and variable name (mPrefs in ReminderActivity) differing. Any fix, such as a new notification type or a changed default, would have to be made in four places.

I'll add a static helper to Notifications that takes a Context and a SharedPreferences and runs both checks. It sits next to the create and cancel methods it calls, so the preference-to-notification mapping lives in one place. A shared base activity would not work, because these classes extend different parents. Notifications needs imports for the Constants keys and for SharedPreferences. Each caller keeps its null check on the prefs object and passes getApplicationContext(). A test should confirm that each combination of the two booleans, including both absent, produces the matching create or cancel calls.